The synthetic-overload constructors in CompositeShaderBrush and similar classes take a trailing marker typed as the unclear `tj3`, and the Javadoc names it too. Readers can't tell what it is. These constructors should declare Kotlin's standard default-constructor marker type, so their purpose is obvious and they match the Kotlin runtime convention.

Right now CompositeShaderBrush has a four-argument constructor whose last parameter is a `tj3` marker. It ignores the marker and delegates to the three-argument constructor with dstBrush, srcBrush and blendMode. The Javadoc says the `tj3` argument only gives the constructor a distinct signature. That describes exactly what Kotlin's DefaultConstructorMarker is for, so I'll use that real type. I'll import kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type, and reword the comment to match. The delegation body stays the same.

This can't stay local to one file. CacheValidator.Companion, RenderEffectParams, ContentPainterElement and HazeStyle all declare the same `tj3` marker, so they change together to keep the signatures consistent. Callers that pass `null` still compile. Any caller that passes a typed `tj3` value, or relies on `null` to pick between otherwise ambiguous overloads, probably needs a look. A test should confirm that the marker constructor builds an object equal to the one made by the plain three-argument constructor.